The shared title bar widget cannot serve as a screen's action bar. It is a plain frame container, so a screen that wants to call setSupportActionBar with it, or to set the title through the action bar, has no way to do so. The widget should work as a real toolbar that an activity can adopt as its action bar. Any title set that way should appear in the widget's own centred or left-aligned title view, and the existing look should stay the same: the back icon on the left, no extra inset, and tw_title from the layout.

Right now ToolbarWidget extends FrameLayout. It inflates widget_toolbar into itself, finds the navigation ImageView and the title TextView, and exposes its own title setter plus setTitleGravity, which casts the title's layout params to FrameLayout's LayoutParams. AppCompat's setSupportActionBar only accepts an androidx Toolbar, so this widget can never be an action bar. A screen's title bar then cannot take the action bar title or work with the other action bar hooks.

I'll make the widget extend androidx.appcompat.widget.Toolbar. I prefer that to wrapping a hidden Toolbar inside the frame, because the activity can then adopt the widget itself. Toolbar reserves a start content inset by default, which would push our inflated layout to the right, so the constructor calls setContentInsetsAbsolute(0, 0) before inflating. Toolbar also draws its own title. I override setTitle and getTitle so the action bar title goes into mTitleView and Toolbar never builds a second title view. Those overrides need a null check on mTitleView, because Toolbar's constructor can call setTitle before our fields are assigned. Children inflated into the Toolbar now get Toolbar.LayoutParams, so the cast in setTitleGravity must change to match. Because Toolbar.LayoutParams extends ActionBar.LayoutParams, the gravity and leftMargin fields used there should still work.

The binding adapter's toolBarTitle goes through setTitle, and it still lands in the same view. The widget_toolbar layout and its children's layout_gravity still need a look, because Toolbar lays children out differently from a frame. A test should check three things. The action bar title should appear in toolbar_title. getTitle should reflect it. The navigation icon should sit flush at the start edge. Left and centre gravity should still position the title as before.